The monthly task ranking (the card and its detail page) sums raw task coefficients when it works out last month's totals. A task with a coefficient of 0 or less then adds nothing to a user's count, or even subtracts from it. This makes last month's ranks and the rank-change figures wrong. Every task done last month should count for at least one.

Both SscEfficiencyTaskRankCardPlugin and SscEfficiencyTaskRankDetailMobFormPlugin build each user's last-month total by mapping every task to its "coefficient" and reducing with BigDecimal::add. A task with coefficient 0 adds nothing, and one with a negative coefficient lowers the total. A user whose tasks all carry such coefficients can end up ranked as idle or below idle. I fix this at the point where each coefficient is read: any value compared to zero that is at or below zero is replaced with BigDecimal.ONE, and the sum is taken afterwards. Clamping the finished sum would be wrong, because a single bad task would still cancel out good ones. This-month's taskCount is computed elsewhere, and I probably need to check how it treats the same coefficients so the two months agree. Both plugins have to change in the same way, since the card and the detail page must show the same ranks.

The test gives 周八 three tasks last month, with coefficients 0, 0 and -1. Each should count as one, for a total of 3 and second place last month. I assert on the first four rows of the card and of the detail page. Both must show 周八 at rank 4 with a rank change of -2, which is only possible if last month's total is 3.